Several model classes can't carry attributes the upstream data actually provides. One example is a numbered network interface, which can't record which logical-port attachment it belongs to. Consumers lose that information when they map payloads into the model. Each class should hold and expose its missing attribute so the data makes it through intact.

Today NumberedNetworkInterface keeps a connected flag, an IPv4 address and a set of IP addresses, with addIpAddress parsing CIDR strings. It has nowhere to put the logical-port attachment identifier. The same kind of gap shows up across the model: event classes lack their status or state strings, VendorInfo lacks model and serial, FQDN lacks host and domain names, and Condition is empty. The fix is to fill all of them in consistently.

I'll add a private String lportAttachmentId with a plain getter and setter, in the same bean style as the other fields, so whatever mapper populates these entities picks it up by property name. I'm keeping it a free-form String rather than a Reference, because it is an opaque identifier, not a link to another entity. It defaults to null when absent, and existing behaviour is untouched. A test should round-trip the value through the setter and getter and confirm it starts as null. The serializer or mapper configuration probably still needs a look to be sure the new property name lines up with the incoming key.